The live station-line query still goes through the older HTTP client stack, while other real-time bus calls, such as the nearby-stations lookup, are being moved onto one shared client for that API. Having two clients means two places for base URL, timeouts, signing and response handling to drift apart. The station-line query should use the same client, signing and response handling as the other calls, and its results should reach the screen as before.

Today the query fills a StationLineSearchReqBody with the user id from the activity's login preferences. It turns that into a signed pair with RequestBuilder.buildSignedBody, calls queryLiveStationLine on ApiClient's API, and composes a ResponseTransformer typed to LiveStationLineEnty before handing off to StationLineObserver. The nearby presenter is moving to a single Retrofit holder for the bus API with its own signing helper, and this call should follow the same path rather than keep the old stack alive for one caller. I keep the body building and the observer as they are and swap only the plumbing. The comment about order matters: the signature goes in the first argument and the JSON body in the second, and the new helper returns them in that same order. On the new interface the endpoint is getStationLines, and I let the IOTransformer infer its type instead of spelling it out.

One difference is that the new signing helper throws IllegalStateException when signing fails, so a bad key will surface at call time. It is worth checking whether the old builder did the same. I also need to confirm that getStationLines declares an Observable of LiveStationLineEnty so StationLineObserver still type-checks. Once no caller uses the http package's ApiClient, RequestBuilder and ResponseTransformer, they can probably go, but that still needs a look. A test should pin down that the signData header receives pair.first, the body receives pair.second, and the observer gets the parsed LiveStationLineEnty.